Notification status values are hard-coded as bare integers (0, 1, 3, 4) across the DAO query and every screen that marks a notification clicked or shown on the lock screen. Nobody can tell what each number means, and a change to the scheme could easily miss a call site. All of these places should use one shared, named definition of each status.

The NotificationDAO query that picks pending notifications builds its WHERE clause from literal integers. It matches status 0 or 1 and excludes 3 and 4. Separately, WebViewActivity, FeaturedDetailsFragment, AppDetailsFragment and MainActivity call updateNotificationsStatus with 3 on click, and AlarmHandlerActivity passes 4 when a lock-screen notification is shown. The meaning of each value is implicit, so the query and the writers can drift apart. The push service is the natural owner of the status lifecycle, so I want named constants there: waiting to show, showed, clicked, and lock-screen showed. Every literal should then refer to them, rather than each file keeping its own copy.

This is a pure rename. The constant values have to equal the current literals (0, 1, 3, 4), or rows already stored in the database will be misread. The query keeps its exact logic, including the redundant exclusions. I should still look for other literal status writes, probably elsewhere in the service itself. A test should pin down that the query returns rows with status 0 or 1 and omits rows with 3 or 4.